The account-binding presenter calls RxJava, the disposable container and the account/user-info SDK through terse, unclear names such as `b`, `p0`, `k0`, `e`, `f().h()` and `UserInfoManager.b().c()`. That makes it hard to read, review or change. The same calls should use the libraries' descriptive method names, with no change in behaviour.

Today the presenter adds the token-expired stream to `disposables`, observes it on the Android main thread, and subscribes `showAuthExpiredState`. `detachView` tears the container down. `refreshAccountInfo` treats a non-null platform from `AccountInfoManager` as bound and then reads the nickname and head-image URL from `UserInfoManager`. None of this is clear from the short names. I'll write each call with its readable counterpart: `add`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `dispose`, `getInstance().getPlatform()`, `getNickname()` and `getHeadImgUrl()`. The token stream becomes `getTokenExpiredObservable()` rather than a property read, probably because of how `DmsdkManager` exposes it. Rewriting the logic isn't the goal here. The null check on the platform, the empty-string fallback and the order in `detachView` stay exactly as they are.

The same renaming also happens in `DmsdkManager` (`LoginProxy`, the `TVSCallback` `onError`/`onSuccess` overrides), the organization presenters and `MediatorImpl`. One point still needs a look: `dispose()` leaves the container unusable, so I should confirm whether a view can reattach afterwards. Tests should pin two things. A token-expired emission must reach `showAuthExpiredState`. `refreshAccountInfo` must pass the nickname and avatar through only when the platform is non-null.